The collection screen loads followed galleries and followed artworks with GET requests, while the backend probably now expects these API calls as POST with form parameters. Both lists should load through POST, matching the other screens that are being moved to POST too.

Right now the two loaders in MyCollectionActivity send their RequestParams through HttpUtil.get. One calls GetCommand.getCareGallery() and the other calls GetCommand.getCareArt(). With GET, token and user_id go in the query string. If the server only reads form bodies, it probably rejects these calls or sees no parameters. The same pattern appears in many other activities, fragments and an adapter, including login, payment, order lists and gallery lists, and they are being switched together. The rest of the project still needs a look for any calls that are missed.

I could make HttpUtil.get send POST internally, but then its name would be wrong, and any endpoint that really wants GET would break. So I switch each call site to HttpUtil.post instead. The params and the AsyncHttpResponseHandler callbacks stay the same. The onFinish that hides the loading layout should still run after both success and failure. A test should confirm that both requests go out as POST with token and user_id in the body, and that the two lists still parse and render as before.